The tab setup in FundingDetailActivity builds three argument bundles named b, b1 and b2. From those names you can't tell which tab each one configures without following it down to its addTab call. The bundles should have names that say which tab they serve: detail, support and discussion. Nothing should change in behaviour, but the setup block should be easier to read and to extend.

Right now the activity creates three Bundles, b, b1 and b2. Each one gets a single "flag" int, set to 1, 2 and 3. They are handed to mTabsAdapter.addTab for DetailFragment, FundingSupportFragment and FundingDicussionFragment, in that order. The generic names make it easy to pass the wrong bundle to a tab or to misread which flag belongs to which fragment. I'll rename them to detailArgs, supportArgs and discussionArgs so each one matches the fragment that receives it. This goes along with a similar naming cleanup elsewhere, where iswhy becomes ownReason.

I'm keeping one bundle per tab and not sharing a single Bundle that gets mutated between calls. The adapter probably holds onto the Bundle reference until it creates the fragment, so reusing one object could leave every tab seeing the last flag. The "flag" key, the values 1 to 3, the tab order, tabText indices and getTabView positions all stay exactly as they are. The variables are locals, so no other code refers to them. A quick check that each tab still receives its expected flag value is enough to confirm the behaviour is unchanged.